The per-school URL classes, RowanSiteUrls among them, reach the environment code through an accessor called a() and fill fields named mobileUrl and pageUrl. None of these names says what it holds. The accessor should be getValue(). The field holding the chat or mobile base should be fileBaseUrl, and the field holding the mobile page should be mobileBaseUrl. Every school class should use the new names so readers can tell which URL is which.

RowanSiteUrls checks env against EnvironmentEnum.TEST.a() and EnvironmentEnum.ZS.a(). In each matching branch it sets routerUrl, mobileUrl, uploadUrl, pageUrl and logoUrl. In both branches pageUrl gets hazelMobile. mobileUrl gets mobileBase in TEST and chatBase in ZS. A null or unmatched env assigns nothing. The names a(), mobileUrl and pageUrl hide their meaning. mobileUrl actually carries the file/chat base, while pageUrl carries the mobile page. I rename the accessor to getValue(), mobileUrl to fileBaseUrl, and pageUrl to mobileBaseUrl. Every value and condition stays exactly as it is. I also update the Javadoc and the ZS comment so they name mobileBaseUrl.

The fields probably live on SchoolService, and the accessor lives on EnvironmentEnum. Those need renaming too. The same edit applies to every sibling class: Mooc, Oak, Willow, Maple, Aspen, Pine, Birch and Study. Any caller that reads the old getters also still needs a look. A test should check that for TEST and for ZS, fileBaseUrl gets mobileBase and chatBase respectively, mobileBaseUrl stays hazelMobile in both, and a null env leaves every field unassigned.